Two problems in MainPresenter. First, the response from the redirect-checking HTTP call is never closed once its handling finishes, so connections and body resources leak each time a link is resolved. Second, the role lookup throws a cast error or falls back to the store role whenever the server's module lacks a string "role". The presenter should keep its current role in that case.

In the onResponse callback, I check response.isRedirect and route either the Location target or the original parsed link, but I never close the response body. With OkHttp that leaves the connection unreturned to the pool and the body unreleased. I'll wrap the whole handling in try/finally and close response.body() in the finally, so it runs whether we route, skip an empty Location, or throw. Closing only on the happy path would still leak on exceptions. It is probably also worth checking whether body() can be null in this OkHttp version.

In the mtop request callback, role starts as ROLE_TYPE_STORE and is overwritten by a hard cast, module["role"] as String. A missing key or non-string value makes that cast throw a ClassCastException or NullPointerException, neither of which the JSONException catch handles. It also silently resets the role to store on API failure. I'll seed it from this.role and use a safe cast with an elvis fallback. A test should cover a response with no role, one with a non-string role, and one where the API fails, and check that the existing role survives in each case.